In the deeplink view model tests, WorkManager is set up once and then shared by every test in the run. Because the setup call is wrapped so that a repeated initialization fails silently, later tests run against whatever WorkManager an earlier test left behind. Each test should start from its own clean WorkManager, and a broken setup should fail visibly instead of being swallowed.

Right now the lazy `raceTime` setup calls `WorkManager.initialize` inside `runCatching`, and a comment says one WorkManager serves the whole run. WorkManager is a process-wide singleton, so under Robolectric the second test's initialize throws, `runCatching` hides the error, and that test quietly reuses the instance the first test created. That instance is bound to a context and configuration that are no longer current. This makes the tests depend on their order, and it also hides any real failure during initialization.

My fix is to call `initialize` plainly and clear the singleton after each test. I'll add an `@After` method that calls `WorkManagerImpl.setDelegate(null)`, which means importing `WorkManagerImpl` and `org.junit.After`. That is an internal, restricted-API hook, but the code offers no public reset, and the work-testing helper would probably mean a new dependency, so I'll stay with it. A test that never touches `raceTime` still runs the reset, and resetting an already-null delegate should probably do no harm. After this, every test that resolves a deeplink needing `raceTime` initializes cleanly. Any exception from initialize now surfaces as a test failure, which is what I want this setup to check.